The members injectors and the generated component declare their injector type through an unclear single-letter name, `g`, imported from the `dagger` package. The real Dagger interface name, `dagger.MembersInjector`, should be used instead, so that readers understand the code and it matches the Dagger API.

Today StoreMaleFragment_MembersInjector implements `g<StoreMaleFragment>` and its static `create(mAdapterProvider, mPresenterProvider)` returns `g<StoreMaleFragment>`. The name `g` says nothing about its role. The component comment explains that this type fills in the members of an instance that already exists. That is exactly what Dagger's `MembersInjector<T>` does. So I switch the import to `dagger.MembersInjector` and update the implements clause and the return type of `create`. The constructor and the provider fields stay as they are.

This cannot be done in one class alone. Every `*_MembersInjector` and DaggerDataFragmentComponent refer to the same type. Their fields, such as `aboutFragmentMembersInjector`, and their `create` calls must agree, or nothing compiles. The component also uses `dagger.internal.d` and `j`. Those should become `DoubleCheck` and `Preconditions` at the same time, and each call site needs a check. The `inject` override probably needs no change. A compile of the whole module is the real test. A small test should also confirm that `create` returns a `MembersInjector` that sets `mAdapter` and `mPresenter`.